Several dialogs and screens still hand data around in confusing ways. The album picker dialog stores and reads its album list through something called EventTracker, even though nothing is being tracked. It also posts its picked album through an unclear fragment-manager call, b0, that takes its arguments in an unexpected order. The code should say plainly what it does: cache objects between screens, and post a fragment result under a request key.

Right now AddToAlbumDialog.newInstance puts the album list into EventTracker.getInstance() under "SelectAlbumDialogFragment://data", and the dialog reads it back from the same singleton when arguments are present. The name suggests analytics, but it is really being used as an in-memory object cache. That misleads anyone reading the hand-off between newInstance and the view setup. The same pattern shows up elsewhere: the mix media data, the A-B loop points in the video fragment, and the image-select detail data and updated data. So the cache accesses should go through util.ObjectCache everywhere, using the same keys. Callers then keep working, as long as that class offers the same put(value, key) and get(key) shape. I still need to check that it does. I also need to confirm no reader is left on EventTracker for a key a writer now puts into the cache, because a split between the two would turn every get into null.

The result posting uses getParentFragmentManager().b0(bundle, key), with the bundle first. I'm swapping it for setFragmentResult(key, bundle), which names the intent and follows the key-first order. The request key "select_album_dialog_fragment" and the bundle fields args_selected_album_id and args_selected_album_name stay the same, so listeners should not notice. The other dialogs that post results get the same treatment, and I need to check every call site's argument order carefully. A test should confirm that the parent receives the selected id and name under the unchanged key.